Several screens need to open web pages that the app's central list of addresses does not yet hold: account safety, a game's detail page, registration, password recovery, the root-method list, and a script's tip ranking, contact and tag pages. Without central entries, each caller would have to hardcode its own address.

ApiUrls is a flat holder of public static String fields: API endpoints plus help and app pages such as KEEP_ALIVE_HELP_URL and ENERGY_CARD_URL. The new pages need the same treatment, so I am adding them here rather than scattering literals through the screens. I keep them as non-final statics like their neighbours so they stay overridable the same way. The page that belongs to one game or script needs an id, and the tag page needs a tag. Rather than adding builder methods, I am writing those as format templates, %d for ids and %s for the tag, so callers fill them in with String.format.

The edge cases sit with the callers. Ids passed to a %d template must be integral, or the format call throws. A tag that contains spaces or non-ASCII text probably needs URL-encoding before it goes into the %s slot. Whichever code opens these pages still needs a look, to confirm it formats the templated entries and never uses them raw. A test should format each template with a sample value and check that no placeholder is left. It should also check that the plain pages are used as they are.